The DTO classes map their fields to JSON keys with an annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. What that annotation is remains unclear, and it is not part of Gson's public API, so these models probably do not build cleanly against the standard Gson library. The model fields should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly as they are now ("best_result", "lesson_type", "alliable_friends" and the rest), so that parsing and serializing lesson, friend, grammar, league, island and map data keeps working.

In LessonDTO, most fields that need a snake_case key carry `c_2(a = "...")`. Examples are bestResult, lessonType, testsNumber, paymentStatus, coverImage, seenBefore, percentage, expressionTests, monsterInfo, successTests and indicatorNumber. Other fields carry no annotation and depend on Gson matching the field name itself: name, pricing, date, position, tests, friends and stars. The only import behind the annotation is `com.google.gson.a.c_2`. That package and class name are not the names Gson publishes, so I expect the import does not resolve against the real library, or at least that nobody can tell what it means. The other DTOs in the same package show the same pattern, which makes this a package-wide problem and not something specific to LessonDTO.

Gson's own `com.google.gson.annotations.SerializedName` does this job, with the key given through its `value` attribute. I will write `value = "..."` explicitly and not use the shorthand form. That keeps every DTO consistent and maps one-to-one onto the existing `a = "..."` form. The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That fails here, because several fields do not follow that rule. percentage maps to "best_result_percentage", indicatorNumber to "lesson_number", successTests to "success_tests_count" and dailyLessonCount in IslandDTO to "new_daily_lessons_number". Explicit per-field annotations are the only way to keep those mappings.

The main risk is changing a key string by accident. Every value has to stay exactly as it is, including the odd spelling "alliable_friends" and "certification_html" in IslandCompletedDTO. Fields that have no annotation today stay that way, so their names continue to work as keys. skillRewards and grammarReferences are package-private and not private, but Gson serializes them regardless of visibility, so the annotation behaves the same on them. The Javadoc notes stay unchanged, such as the one saying percentage is stored and not derived.

The same swap has to happen in FriendDTO, GrammarsDTO, LeagueDTO, IslandDTO, MapDTO, IslandProgressionDTO and IslandCompletedDTO. Some non-DTO classes also import from similarly unclear packages, and those imports move to the real library types: FailReason and SimpleImageLoadingListener from universal-image-loader, DeferredObject, Promise and MultipleResults from jdeferred, and EventBus and Subscribe from greenrobot. After that I still need to search the project for any remaining import from `com.google.gson.a`, and check that the Gson version on the classpath provides SerializedName with a `value` attribute.

A test should deserialize a JSON sample containing each annotated key into LessonDTO and assert that every getter returns the expected value. The sample should especially cover the renamed ones: percentage from "best_result_percentage", indicatorNumber from "lesson_number" and alliableFriends. A second test should serialize an instance and check that the output uses the same snake_case keys. Both should be repeated briefly for FriendDTO and MapDTO, to confirm the mapping is unchanged across the package.